On the publish-topic screen, deleting a picked image drops the wrong path from the tracked selection, and picked images don't reach the upload as their real files. Deleting must remove exactly that image's path, and publishing must upload the chosen pictures.

Today the delete button handler removes `mCurrentPathList` at the same `position` as the adapter row, guarded by `position < mCurrentPathList.size()`. The adapter holds its beans in reverse pick order, so that index usually points at a different path. The guard only hides the crash for the null-path bean. I'll read the bean with `mPublishTopicAdapter.getItem(position)` before calling `remove(position)`, then remove its `imgPath` by value. Removing a null path should remove nothing, provided the list never holds a null, which is probably true.

Separately, the picker result loop adds `new File("dsdaafa")` for each selected path, so the upload gets a bogus file. It should add `new File(str)`.

This goes with flipping `needUpLoadImag` to mean a local, non-http path. It also goes with `TopicContract.publish` clearing `mPath` and resetting `isCancelled`, so a second publish after a cancel still works.

Tests should check three things. After picking A, B, C and deleting one, the tracked list holds exactly the other two. The file list matches the selected paths. Deleting the null-path bean leaves the list unchanged.